The app-wide shutdown broadcast action is written out as a raw string literal in several activities. Each of them hard-codes it separately, both to send the broadcast and to recognise it in a receiver. One typo or one later rename could leave a screen that no longer closes when the user exits the app. There should be a single shared definition that every activity uses.

Right now ReadFileListActivity spells out "com.soltemex.easycomicviewerpro.WHOLE_APP_END" three times. It appears in the receiver's equals check that calls finish(), in the IntentFilter registered in onCreate, and in the exit dialog's onClick that sends the broadcast and then finishes. NewFolderOpenActivity repeats the same literal for its filter and its receiver check, and ComicViewActivity for its receiver check and its own sendBroadcast call. Nothing ties these copies together, so a mismatch between the filter and the send would fail silently.

I'll reference a single constant, Utilities.WHOLE_APP_END, everywhere, with the same value so behaviour doesn't change. Utilities looks like the natural shared home for it, rather than one activity owning the string. That would make the other activities depend on that screen. I need to update every occurrence in all three activities together. I'll also grep the project for any remaining copies of the literal. A test should check that sending the broadcast from the dialog still finishes a registered ReadFileListActivity.